The Koin module definitions read the root scope qualifier from a static field on ScopeRegistry and type it as ScopeQualifier. That access no longer matches how the library exposes the qualifier. Each module needs to obtain the root qualifier the supported way and register its factories against it as before.

Right now this module takes the EarningRepositoryFactory singleton and pulls `ScopeRegistry.rootQualifier` into a `ScopeQualifier` variable. It then builds a `DefinitionEntry` for EarningRepositoryContract with `Kind.Factory` and hands it to `ModuleRegistrar.register`. That static field and type don't line up with what the Koin version we use offers. The root qualifier is reached through `ScopeRegistry.Companion.getRootScopeQualifier()` and is a `StringQualifier` from `org.koin.core.qualifier`. So I switch the read to that call, retype the local, and add the import. I don't want to keep a local alias field, because the same fix is going into every other module definition, and one accessor keeps them all in step.

Everything else stays the same: the factory, the Factory kind, the null third argument and the registration call. Other modules may still declare `ScopeQualifier` or reach a root qualifier through holders such as RootScopes or Scopes. Those probably need the same change, so I'll search for them. A test should resolve EarningRepositoryContract from the root scope, check that it gets a fresh instance on each lookup, and check that the entry's qualifier equals the one the root scope uses.